The Robolectric tests each carry their own copy of the same device setup: a geocoder shadow that places every fix in 深圳市, code that plants a GPS fix in Shenzhen, a helper that gathers every text under a view, the SystemClock.sleep shadow that PlayService's progress loop needs, and CityPickerTest's workaround for ButterKnife's tap debouncing. The copies have drifted apart, and any new test has to copy them again. The device these tests describe should be defined once, so every test runs against the same geocoder, clock and tap behaviour without declaring it itself.

Right now CityPickerTest declares its own ShenzhenGeocoder shadow through @Config, keeps a private fixInShenzhen that sets the last known GPS location near 22.54, 114.05, and keeps a private texts() that walks a view tree collecting TextView text. Its @Before reaches into ButterKnife's DebouncingOnClickListener by reflection and forces the static "enabled" flag back to true. MainActivityTest has the same geocoder shadow, its own inline version of the fix, and a StringBuilder-based texts(). MiniPlayerTest has the DeviceSleep shadow over ShadowPausedSystemClock. The same device is described three times, slightly differently each time.

The root issue is that these are facts about the device the app runs on, not about one screen. The geocoder always answering 深圳市 and SystemClock.sleep actually waiting are true for every test. The Shenzhen fix and the text walk are helpers several tests want. Leaving them per-class means a new test that touches location or the play service silently gets Robolectric's defaults and behaves differently.

I am moving all of it into Host, which already tells Robolectric about the backend and PlayService. ShenzhenGeocoder and DeviceSleep become nested shadows in Host. Instead of each test listing them in @Config, I register them in robolectric.properties so every test has them. That is better than a shared base class with @Config: the tests already lean on Host's static helpers rather than inheritance, and the properties file reaches tests that do not exist yet. Host.fixInShenzhen also grants ACCESS_FINE_LOCATION, because a fix without the permission is no use. CityPickerTest's device() still grants that permission itself, which is harmless alongside it. Host.texts replaces both private versions and puts one text per line.

The ButterKnife reset needs care. Its comment explains the problem: ButterKnife re-enables taps from a runnable it posts on each tap. A test that ends straight after a tap leaves that runnable unrun, because the looper is reset between tests, and every later tap is then swallowed. That hazard is not specific to CityPickerTest; any test that taps a ButterKnife-bound view can trip it for whatever test runs next. So the reflective reset moves into Host, which now imports DebouncingOnClickListener and Field. CityPickerTest's device() will call only Host.playService() and the permission grant, so I must make sure the reset really runs on that path, probably inside playService. Otherwise the old swallowed-tap failures come back depending on test order.

One edge case is the S5 locate-row test. It must start with no fix so the row first shows 定位失败，点击重试, and only then plant the fix and tap. That still works as long as CityPickerTest's @Before does not call Host.fixInShenzhen; only pickedCityShowsInTopBarAndKtvTab and the retry step do. MainActivityTest, by contrast, wants the fix for every test, so its device() calls Host.fixInShenzhen directly. Moving DeviceSleep to global scope also means tests that never start PlayService get a real sleeping clock. That should be harmless, but it is worth watching for slowdowns.

For verification, the existing tests are the pin. CityPickerTest should still see 星光KTV（福田店） before picking and 星光KTV（天河店） without 福田店 after picking 广州市. The locate row should still go 定位失败 → 正在定位... → 深圳市. MiniPlayerTest should still see songs progress rather than finish at once. Running the whole suite in one JVM, in different orders, is what really tests that the debounce reset has survived the move.